Several names around the records list no longer say what they hold or do. The static pendingDialogs stores the long-pressed row's position, not a dialog count. The delete dialog's OK listener has a meaningless numbered name. This makes the long-press, edit, share and delete flow hard to follow. The names should describe their roles, with the same behaviour.

Today a long press in RecordLongClickListener writes the row position into RecordsListFragment.pendingDialogs. RecordActionModeCallback then reads that value to pick the record for edit and share. The name suggests a counter of open dialogs, so anyone reading the callback is misled. The delete confirmation in DeleteDialogFragment passes DeleteConfirmListener2 as its OK handler. That listener starts DeleteRecordThread, which reaches back through owner chains to the fragment. The "2" says nothing about its job. I will rename the field to longPressedPosition and the listener class to RecordsListDeleteListener. I will update the thread's field and constructor type and the doc comments that mention the old names. The record key used for delete, edit and share also moves from sortOrder to id. That is probably a rename of the same Record field, but I still need to confirm this so lookups do not change meaning.

In the same pass I will rename the backup and Dropbox listeners whose names do not match their buttons, such as ImportClickListener on the backup button. These are renames only, not new logic. A test should pin down that after a long press, edit, share and delete all act on the record at the pressed row. The deleted record must be the one that was selected.